The ad config keeps per-network, per-format histories in memory with no way to let go of them short of rebuilding everything. It should be possible to drop them, keeping their stored data, and have them come back with the current caps. Reload should also read the excluded-GDP and default-GDP settings.

Today `reload()` reads two strings from `context.adManager.config`, via `getAdConfig()` and `getAdConfigExtra()`. It compares them with the stored `adConfig` and `adConfigExtra` and returns early when both match, keeping the parsed values and histories. I am switching those two reads to `getExcludedGdp()` and `getDefaultGdp()`, which are probably the values the parsing actually expects. The early-return comparison stays as it is, so unchanged strings still keep everything.

Because of that early return, `reload()` cannot be used to drop histories. So I am adding a separate method that nulls every slot of `histories` across `netCount` by `gdpCount`. It leaves the files alone. `getHistory` should then rebuild each slot lazily with the current caps. I still need to confirm that `getHistory` really recreates a null slot, and whether a concurrent `recordTimestamp` can race with the release. A caller also still has to invoke the release. A test should check that after release a history is rebuilt from its file with its earlier timestamps, and that reload with identical strings keeps the existing histories.